The callback dispatcher in the board and chat layer mixes our own callbacks with behavior that belongs to third-party libraries: a React Native host-pause routine, CameraX stream-update and request-complete futures, media player listener events and URI key matching. That code depends on internals with unclear names, ties the class to libraries that already run this logic themselves, and breaks whenever those libraries change. The dispatcher should keep only our app's callbacks (board actions, shape visiting, dialogs, timers, failures) and build against the current drawing, annotation, resource and task types.

Right now CallbackDispatcher implements our jfkit block interfaces and ShapeVisitor plus three interfaces with unclear names, s1.g_2, x8.f_2 and v3.k. The kind field selects a branch in every method. accept handles our board cases (15, 17, 18 and others), but its default branch casts the target to WorkflowsActivity and obj to a React host, checks the current activity, clears host state and drives the ReactContext through resume and pause by LifecycleState ordinal. apply matches a UriKey against a captured Uri. dispatch forwards captured values to an s3.i0 listener for kinds 4 to 9 and a default. attachCompleter registers a VideoCapture stream-update observer for kind 0 or stores a completer on a listener. A dedicated constructor taking ToolbarState and i2 exists only to set up kind 0.

None of that is our logic. React Native pauses its own host, CameraX builds its own futures, and the media player notifies its own listeners. Keeping copies here makes the class depend on library internals, so I drop those methods, the React default branch, the kind-0 constructor and the three foreign interfaces. I leave a short comment where the default branch was, and another where the removed methods were, saying those libraries run this themselves. I also remove the imports that only served them: CallbackToFutureAdapter, ReactContext, LifecycleState, ReactHostImpl, AtomicBoolean, UriKey, h0.i2, s3.d0 and yf.qe_2.

The other route would be to keep the foreign interfaces and simply stop routing to them. That leaves dead cases that still compile against library internals, so it fixes nothing. The remaining callbacks must then satisfy only the jfkit interfaces and ShapeVisitor, and I name each method the way those interfaces declare it: accept becomes a_4, onFinish becomes f, onArray becomes g and onFailure becomes i. I still need to check each name against the actual Blocks, Timers and Utilities declarations, because @Override will only catch a mismatch at compile time.

Along the way I update the types this class uses. DrawingCommand now comes from commands, and the shape visitor takes an Annotation where it took a board Shape. Kinds 15 and 17 post a DispatchTask instead of a BlockTask, keeping codes 14 and 15, and the drawable lookup calls ResourceCache.getDrawable where it called loadDrawable. Several branches read BoardView.counter into locals that nothing uses, so I remove those reads. The companion CallbackRunnable and DispatchTask classes are dropping their library cases in the same way, and I should confirm that DispatchTask still handles codes 14 and 15.

Edge cases: after this, an accept call with a kind that has no case falls out of the switch and does nothing, where it used to attempt the WorkflowsActivity cast. Every caller that built a dispatcher for dispatch, apply or attachCompleter, or used the ToolbarState constructor, has to go, and I need to search for those call sites. Kind 0 was tied to that constructor, so any remaining kind-0 construction needs a look.

A test should pin down that kinds 15 and 17 post to the main thread with codes 14 and 15 and the received object. It should check that kind 18 clears the board passed as obj, and that both visitor kinds call setProjectionMatrix or setBounds only on BaseShape instances and skip other annotations. It should confirm that g forwards non-empty text from the first field and ignores empty text, that f clears speech sending, and that the failure branch still logs the LogcatMonitor message for kind 1.